On a video's detail page, series episode picking misbehaves. If I tap episode 3 in the episode grid and then press Play, the player starts at episode 1. Tapping an episode on any page but the last highlights nothing, or highlights the wrong grid. Reloading the page, from the reload bar or after logging in, adds a second set of episode tabs. Separately, when the server sends an empty or non-numeric rating or size, the rest of the page stays blank. The chosen episode should play, tabs should appear once, and those fields should not block the page.

The videoinfo reply is parsed in parseVideoInfo, and any exception falls into a catch that hides the reload bar and leaves the page half-filled. Two fields throw easily. The rating goes through Float.parseFloat(star1), so an empty or non-numeric "star" stops the parse. The size is read with optString, which never returns null, so the size!=null check always passes and Integer.parseInt(size) runs on an empty string too. The same parse runs again after for_download to decide whether to hide the size. A blank size therefore stops the fill before is_tv and everything after it is read.

For these fields I'll let JSONObject do the coercion. The rating bar gets optDouble("star", 0) halved, and the text beside it still shows the raw star1 string. For size, I'll branch on !size.isEmpty(), format optInt("size"), and use optInt("size")==0 to hide the view. I'm also dropping the stray Integer.parseInt(size) whose result was thrown away. With this, an empty size takes the else branch, and a zero or unparsable size hides the size view instead of throwing. A missing "data" or "rec_list" still lands in the catch, and the doc comment should list only those cases.

The Play problem is an ordering issue. For series, the Play listener writes "path" as "1" every time, which overwrites whatever the grid click stored. Removing that write alone would leave a stale path from an earlier video. So the reset moves into judgeTV when isTV is 1: "path" goes back to "1" each time the episode UI is built for this video, and only the grid click changes it after that. Play keeps writing totalPath and video_id.

Duplicate tabs come from judgeTV appending to state that is never reset. getVideoParts, getPartsItem and initXuanjiTab add to partsList, listView, gridViewlist and the TabLayout, and the page builder starts from next. A second parseVideoInfo, probably triggered by the reload bar or the login return, stacks a new set on top. I'll clear the three lists, call removeAllViews on mTabLayout, and set next back to 0 before rebuilding. Guarding against a second call instead would be wrong, because a reload may bring different part counts and should rebuild fresh.

The grid highlight fails because the click handler calls setSelection on the MyGridViewAdapter field. That field holds only the adapter of the last page built, so a tap on an earlier page marks a position in the wrong grid, and nothing triggers a redraw. The clicked AdapterView already has its own adapter, so I'll cast parent.getAdapter(), set the selection on it, and call notifyDataSetChanged. The field stays as the page-building variable, and the comment claiming the click handler depends on it should go. One thing still needs a look: setSelection is called through an instance field, so it may be static and shared across pages. If it is, the highlight state is common to all grids, and I should check how the adapter stores it.

Tests should check several things. Load a series, tap episode 3 on a non-last page, press Play, and confirm the stored "path" is "3", with that grid's adapter reporting the selection. Reload and confirm the tab count equals the part count rather than double it. Feed replies with an empty star and an empty size, then confirm the rating is 0, the size view is empty, and later fields like is_tv are still applied. Finally, a size of "0" should hide the size view.